Any item in the axe tag is treated as throwable, including axes from other mods that have no thrown-axe entity registered. Those axes get drawn like throwable ones, and the throw then produces nothing. Axes without a matching thrown entity should keep their ordinary use and stay in the player's hand.

Today IsAxe checks only that the stack is non-null and carries the axe item tag (class_3489.field_42612). The thrownAxes map, which pairs each axe item with its entity factory, is consulted only at spawn time, and its comment says an item that is not a key returns null there. So a tagged axe from another mod, or a test axe, passes IsAxe and gets drawn like a throwable one, but the throw then has no factory to spawn from. I could null-check at the spawn call instead, but by then the draw has already taken over the item's use. Gating IsAxe on thrownAxes.containsKey(stack.method_7909()) makes every caller agree, and it keeps the tag check.

The map comment then needs to say that such an axe is not drawn. A test should register a fresh axe item that is in the tag but has no map entry, hold it, and try to shoot. It should check that no entity comes out and that the held stack is not empty, so the axe keeps its plain use.